Reading an issue again when it is no longer on the device breaks if the user asks for two such issues back to back. Each tap asks to download, then starts an unzip. But when the first extraction finishes, every waiting issue reacts to it. An issue can delete a zip that is not its own, or open the reader on the wrong folder. Archives written by a streaming zip writer also come out empty, because entries of unknown size are skipped. Each issue should unzip fully into its own folder and open only its own reader.

Today, when a last-read issue has no local content, LastReadController asks the user, downloads the zip and registers an UnzipService.UnzipListener through the static UnzipService.addListener. The listener's onExtractionEnd deletes the zip and posts work to the main looper to open the reader. It does this on any extraction end, whatever the extractPath. With one issue in flight that is fine. With two, both listeners fire when the first extraction ends. The second issue's zip is deleted before its own unzip has read it, and the main thread gets asked to open a reader for an issue whose content is not there yet.

The simplest fix is inside the listener. Each unzip call already knows its target folder, so onExtractionEnd can return early unless folder.getPath() equals the extractPath it gets. That needs folder to be final, since the anonymous class now captures it. I could key on issueId, or take the listener off the list once it fires. But the callback gives me only a path and an error message, and the folder is exactly what the service is told to extract into, so comparing paths is the most direct match. The early return also covers the error case: an error for another issue's extraction no longer reaches this listener. Whether listeners ever get removed is worth a look, but I'm not changing that here.

The second problem is in UnzipService. Entries are written only if ze.getSize() > 0. A ZipOutputStream-written archive leaves the sizes out of the local header, so ZipInputStream reports -1, and every file is silently skipped. The existing comment even says this. Changing the test to != 0 keeps the skip for truly empty entries and reads unknown-size entries until they end, which is what the copy loop does anyway. Files that already exist are still not written, because createNewFile then returns false. I'll rewrite the comment to match.

For the test, I'm turning the single-issue helper into one that takes several content URLs. Each issue gets a different last-access time so the list order is predictable, and tap takes an index. The new test serves the same ZipOutputStream-built archive under two URLs, with three page entries. It taps both issues, confirms both dialogs, and collects both started unzip intents before running either service.

After the first service runs, I should check several things. The single reader started gets the first intent's EXTRA_TARGET_PATH as its EXTRA_CONTENT_FOLDER. The last page, p3.png, exists in that folder, which proves unknown-size entries are written. The second intent's EXTRA_TO_UNZIP_FILE_PATH still exists, so the first listener did not delete it. And exactly two dialogs were shown.

Robolectric's stopSelfResult always stops the service, and that drops the second listener with it, so the second reader can't open by itself in the test. Instead I run the second service and wait until UnzipService.isRunning() is false. Then I tap whichever row matches the second target folder and assert the reader opens on that folder. A final assertNull on the next started activity pins down that no stray reader was launched for the wrong issue.